The login job tests have gaps and checks that no longer match how the app behaves. Logging out is only checked on the device side. Nobody confirms that the server now rejects the old session key. The simulated WeChat callback does not pass its token the way the receiving screen expects. Logging in again with the same WeChat account assumes a restart and a home landing, when a fresh account should first be asked to pick a park. The ended-session test does not check where the user ends up or that the enterprise role is cleared. A debug log line is also left in setup.

Right now `setUp` calls `TestApp.start()` and throws away the server it returns. It also routes `ShadowLog` to stdout, which is a debug leftover and should go. I need a handle on the `ParkServer` so a test can talk to it directly. I'll keep the returned instance in a field.

The weakest test is `logoutEndsTheSession`. It calls `logout` on `SysSettingActivity` directly, checks that we land on `LoginNewActivity`, and checks that the local user is gone. That only shows the device forgot the user. It says nothing about whether the session really ended. I'll read the open key with `OpenKeyUtils.getOpenKey()` before logging out. Afterwards I'll post a `PersonGetInfoRequest` carrying that key to the server's `/mobile` endpoint and expect error code 1008 back. I'll send it with a plain `HttpURLConnection` as a form-encoded `json=` body, not through `XHttpClient`. The app's own client likely adds state of its own, such as the current key or logged-in handling, and I want to question the server on its own terms. One edge case: the key has to be read before logout, because logout probably clears it locally.

The WeChat helper builds an `MMessageActV2.Args` and sets `args.token`. The entry activity probably looks for the token inside the bundle under `wx_token_key`, not in the args field. So I'll put the token string into the bundle and drop the args field. That way the callback looks like what the SDK really delivers, and the response should reach `WXEntryActivity` as it would on a phone.

In the same-WeChat relogin test, the second round deletes the user, calls `start(true)`, and then expects home. That hides what a returning WeChat user actually sees. The account is already bound, so there should be no bind step, but the new local account has not chosen a park yet. I'll drop the restart, keep the second `weChatReturns("wxcode1")`, and expect `ParkListActivity`. The phone check stays the same, so we still confirm it is the same bound account.

The ended-session test currently finishes with `TestApp.follow(parks)` and a username check. It should state where the user goes after confirming the "您的企业身份已解除" dialog. I'll launch the next started activity and assert home. I'll also assert that the user type is now "0", so the loss of the enterprise role is pinned down, not just the username. The flow probably passes through screens that stop for protocol consent. Setting `PROTOCOL_READ` to true at the start keeps that prompt from getting in the way. Separately, I'll remove the check that `XHttpClient.getBASE_URL()` starts with the loopback prefix from the welcome test. It checks how the test harness is wired, not how the app behaves, and landing on home already shows the app reached the test server.

For the other edits, the imports need `OpenKeyUtils` and the java.io/java.net/charset classes for the raw post. Other job tests are being reshaped the same way, keeping the server from `TestApp.start()`. What these tests should lock down: after logout the server refuses the old key, and does not just have the device forget it. The WeChat callback is delivered with its token in the bundle. A second WeChat login skips binding and goes to the park list. An ended enterprise session lands on home with user type "0".